The player screen's code is hard to follow in places. The field holding the chosen audio track has a generic name, so it reads like a list position. The parental code in `playChannel` sits in a variable named like a numeric limit. The comment on `updateViews` describes something the method does not do. View lookups still carry explicit casts that add noise. Please clean this up so names and comments say what they mean. Playback, track selection, parental-code handling and the dialogs must behave exactly as they do now.

The activity keeps an int named `currentIndex`, starting at -1. It is set to -1 when a channel is selected and when `playVideo` starts. `switchTrack` and the channel-restart path set it to a `trackIndex`. It is handed to `ChannelPlayerListener`, `ChannelPlayer` and `ChannelPlayerListener2` when the player options dialog opens. So it holds the selected audio track, not a position in any list, yet its name suggests the channel list. I'll rename the field to `audioTrackIndex` and update every read and write.

The static helpers `getCurrentIndex` and `setCurrentIndex` let other classes reach the field. Renaming them would ripple into files that are not part of this cleanup. So I'll keep their names and only change the field they touch. A later pass can rename them once I've checked who calls them.

In `playChannel`, a local called `limit` holds the code if one is given and the channel is null or parentally locked, and an empty string otherwise. `isProtected` is derived from its length. It then goes to `requestArchiveUrl` or `ChannelLoadTask`. "limit" suggests a count, so `protectCode` fits better. The logic must stay as it is. A null code still yields an empty string and `isProtected` false. A non-null code on an unlocked, non-null channel is still dropped. The 300 ms delay on `channelLoadTask` is untouched.

The comment above `updateViews` talks about the playing programme's day being in `dayStarts`. The body I can see does something else. It makes `listPanel` visible and shows or hides `epgPanel` depending on whether `epgMode` is non-zero. I'll rewrite the comment to describe the panels and `epgMode`, and I'll read the rest of the method to make sure the wording matches.

Most casts on `findViewById` can go, in `findViews` and in the dialog helpers that pull `R.id.password`, `R.id.info` and `R.id.channel`. This relies on the generic `findViewById` that infers the return type from the assignment. That needs a compile SDK new enough to provide it, and I still need to confirm that in the build config. It applies to `Activity`, `View` and the `AlertDialog` used in the number dialog. I'll check the `AlertDialog` import gives that generic signature too, or the cast must stay. The `OsdOverlay` line keeps its `(TextView)` cast. The result is passed straight into a constructor, and an explicit type there is clearer than relying on inference. The inflated `View` fields such as `listPanel` and `seekBack` never had casts.

Since behaviour should not move, tests should pin down the current behaviour. After `switchTrack`, the index given to the player dialog should equal the chosen track. It should return to -1 after `playVideo` and after a fresh channel selection. The restart path should keep the chosen track. For `playChannel`, with a null code, a locked channel with a code, and an unlocked channel with a code, the archive request and the load task should get an empty code and false in the first and third cases. In the second they should get the code and true. Beyond that, compiling cleanly and opening each input dialog once covers the removed casts.